BasePresenter keeps its AppContainer in a field named `cache` and exposes it through `getCache()`. That name suggests a data cache, but every caller uses it to reach the API. This misleads readers of the presenters. The field and accessor should be named for what they actually hold.

BasePresenter builds a new AppContainer in its constructor and stores it in a private final field called `cache`. Subclasses reach it through the public `getCache()`. Across the presenters I know about, the only use is `getCache().getApi()`: results, lottery, statistics, elnelin, home and others. Nobody treats it as a cache. So the name is the whole problem, and the fix is a pure rename to `appContainer` and `getAppContainer()`. The behaviour stays the same. Construction and the return value are unchanged.

I'm renaming outright instead of keeping `getCache()` as a deprecated alias. Keeping both names would leave the confusing one in use, and every caller can be updated now. The accessor is public, so every subclass call site has to move at once. A project-wide search for `getCache(` should confirm none are left, including those in lambdas and anonymous `Function` classes. No test needs new behaviour pinned down. A clean compile of all presenters is the real check.